The sticker classes are moving from the `app.sticker` package to `app.stickers`, and the curved-text sticker is being renamed to `TextSticker`. This edit-menu click listener still imports and checks the old type, so it will not compile. It needs to follow the new package and name so that the build passes. Opening from home-screen text editing with a text sticker selected must still switch to template mode.

Right now `EditMenuClickListener` imports `app.sticker.CurvedTextDrawable`. When the activity was opened via `fromEditTextHome` and the old sticker is a `CurvedTextDrawable`, it calls `tabController.switchMode` with `TextModeEvent.ModeType.TEMPLATE` instead of adding a new text. `TextModeEvent.enter` and its `SavedState` now take a `TextSticker`. The font menu actions now cast `getCurrentSticker()` to `TextSticker`. Other files now import `DrawableSticker`, `BitmapSticker` and `Sticker` from `app.stickers`. This file has to match, or the type check refers to a class that no longer exists.

The fix is to change the import and the `is` check to `TextSticker` and leave the branch logic alone. I am not adding a type alias or keeping the old name, because the related files update their references directly. One thing still needs a look: whether `TextSticker` covers exactly the stickers that `CurvedTextDrawable` did, so that the template-mode switch fires in the same cases. A test should confirm that from home-screen text editing, tapping with a text sticker selected enters template mode and does not add a text.